In the home network list use case, the request callbacks name their string argument as though it were a request id on success and a base URL on failure. In fact the value is the reply body: the success JSON, or the error JSON that is parsed to pick the error type. The parsed result is also held in a variable called "exception", though it is not an exception. These names mislead anyone reading the logs or the error-mapping code. The names and comments should say what the values really are, with no change in behaviour, in line with the other use cases.

Today `executeUseCase` passes an `ApListListener` whose `onSuccess(String requestId, ...)` logs that string and whose `onError(String baseURL, ...)` logs it too. On error, the same string goes into `new JsonErrorResponse(baseURL)`. The code switches on `getCode()` so that 401 maps to the unauthorized error type and any other code maps to the general list error. If parsing fails, the type stays `ERROR_UNKNOWN`. The string is then attached to a debug-level `PandError` together with `request.identifier`. Because the error path parses that string as JSON, it is clearly a response body, not a URL, so `baseURL` is simply the wrong name. By the same logic, `requestId` on success is probably the success reply body. The local named `exception` holds a parsed response object, not a throwable, which adds to the confusion.

I am keeping this to a rename: `successJson`, `errorJson` and `errorResponse`. I am also fixing the class comment, which claims the logs carry the request id or base URL; they carry the reply. The only other route would be to change what the request service passes in so that it matches the old names. That would alter behaviour and log content across every listener, and the error path's own parsing shows the body is the value actually wanted. The log format strings, the 401 mapping, the null fallback to `ERROR_UNKNOWN` and the debug level all stay exactly as they are.

The same misleading parameter names show up in the other use cases that implement these listeners, such as the date-time, OpenTherm, hot water and error messages ones. They should get the same rename so the codebase reads consistently. Comments that mention "request id" or "base URL" need updating as well. Because this is a rename only, the existing tests should still pass. Useful tests would check that a 401 error body yields the unauthorized type, that an unparseable body yields `ERROR_UNKNOWN`, and that the raw body reaches the `PandError`.